The explore modules no longer compile against the shared helpers. `RtlHelper` has moved to the `locale` package, and the density helper is now `display.DensityUtils`. SimpleCardModule still imports the old names, so the build breaks. Point it at the current helpers so the card keeps sizing its icon as it does today.

SimpleCardModule imports `rtl.RtlHelper` and `display.DensityUtil`. It calls `DensityUtil.dpToPx(mActivity, baseVo.iconSize)` to set the icon's layout width and height. Those helpers now live at `locale.RtlHelper` and `display.DensityUtils`, so the file no longer resolves its imports. The fix is to change the two imports and rename the one call site to `DensityUtils.dpToPx`, keeping the same arguments. The null check on layoutParams and the try/catch stay as they are. I am not adding a local wrapper or re-exporting the old names. The sibling modules (SelfSpreadModule, ItemListModule, DoubleCardListModule, TipsCardModule, SelectHListModule) are moving to the same names, so a shim would only leave two spellings in use.

Those sibling modules also switch from `ExploreParamsFactory.cachedConfig` to `width`, and TipsCardModule switches from `ExploreLogger.eventKeys` to `events`. I still need to check whether this file reads either field in parts I am not touching. For RtlHelper, only the package moves and the class name stays, so any `isRtl` calls should resolve unchanged. A compile of the module is the main check. A test could confirm that the icon's width and height both equal the px value of `iconSize` dp.